In the event bar's diagonal stripe pattern, the last short stripe can end up with its start point left of the bar's left edge when the bar is tall relative to its width. The stripe then spills outside the bar. Every stripe should stay inside the bar and keep the same 45-degree slope.

Right now the final stripe's start point is always placed on the top edge, at y equal to topLeftYPos plus half the stroke width. Its x is getEndX() minus the vertical drop from yPos1 to that top edge. That works only while the drop is no larger than the bar's width. When yPos1 sits far enough below the top, that x goes past getStartX() and the line is drawn outside the left side of the bar.

I'll clamp the start x with maxOf against getStartX(), then compute y from the clamped x as yPos1 minus (getEndX() minus lastStartX). Deriving y from the horizontal run keeps the slope at exactly 45 degrees, so the stripe starts on the left edge instead of the top when it has to be clamped. When nothing is clamped, the y reduces to the old top-edge value. The guarding condition on EVENT_BAR_CORNER_RADIUS stays as it is, and the comment needs to mention the left-edge case. A test should pin down two cases: for a tall, narrow bar the start is at getStartX() with the matching y, and for a wide bar the start stays on the top edge.